The download test's final check is flaky. It asserts that the most recent video the decoder recorded as played is the downloaded file. The course screen left underneath may start its own video again while the downloads player runs, so the last entry can belong to that other screen. The test should verify what the downloads player itself was asked to play.

Right now the test waits until the MediaPlayActivity's player is prepared and playing. It then takes the last element of the VideoDecoder.played list and checks that it ends with "CCDownload/" plus the title and "-2.mp4". That list is shared across everything that decodes video in the test run, and the course screen below the downloads screen can play its own video again in the meantime. So the last entry is not reliably the one this player was given, and the check fails depending on ordering.

I want to ask the player under test directly. Robolectric's shadow of the MediaPlayer keeps the data source it was set with. I take shadowOf(player.player).getDataSource() and read its "dataSource" field through ReflectionHelpers, then assert that this string ends with the same downloaded path. Searching the played list for any matching entry would also be more lenient, but it still would not prove this particular player received the file. I also put the source string in the failure message so a failure shows what the player was actually given. No other code needs to change.